The shared game state object has had its members renamed: camera position, screen size, the bullet pool and its counter now use new names. The turret code still refers to the old names, so it no longer builds. The turret should read the current names and behave exactly as before. That covers the off-screen muzzle check that ends the firing loop, the 50-bullet pool limit for every multi-shot pattern, and the world-to-screen conversion in drawing. Until this is done the game cannot be compiled or played.

Today the turret's fire loop computes a muzzle position for each column. It breaks out of the whole loop when that position is off-screen. The bounds are shotX at or below 0 or at or beyond screenWidth plus cameraX, or shotY at or below cameraBottom or at or beyond cameraTop. It then spawns bullets from Game.bullets, advancing Game.bulletCount, but only while the count is under 50. Each of the four pattern cases (single, pair, three-wide spread and three-direction fan) repeats that guard. Drawing turns world coordinates into screen coordinates: posX minus cameraX, and cameraTop minus posY, because world y grows upward.

The need comes from the Game side. Those members now go by m_scrollX, m_width, m_offsetY, m_scrollY, m_bulletCount and m_bullets. Every reference here to the old names is a compile error. The same renaming is being carried through the explosion, pickup text, enemy, bullet and player classes. Those classes also pick up renamed Game methods, such as the collision checks and the pickup sound call. This file only touches fields.

I could keep the old names alive in Game as extra fields or aliases instead of editing callers. These are mutable statics, though, and the camera and the bullet counter change every tick. A second copy would have to be kept in sync by hand and would drift. So I am pointing every use at the single renamed field. I map each old name to exactly one new one: cameraX to m_scrollX, screenWidth to m_width, cameraBottom to m_offsetY, cameraTop to m_scrollY. I keep every comparison operator as it is, so the off-screen break still uses <= and >= on the same sides. The literal 50 stays in each pool guard. The fan case still wraps its direction with % 8, and the pair and spread offsets are left alone. Level 0 still draws only the outline and other levels draw the weapon sprite. After the rename, turret, enemy and bullet bounds all read m_offsetY and m_scrollY for their vertical limits. I should confirm that those Game fields hold the values each of these checks expects.

Beyond this file, I need to check that nothing else still uses the old Game names, and that Game itself no longer declares them. That way the build fails loudly rather than silently reading a stale value.

A test should first pin down that the project compiles. Behaviourally, a turret whose muzzle sits just past the right edge (shotX equal to m_width plus m_scrollX) should stop firing for the remaining columns that tick. With the pool at 49, a three-shot pattern should add exactly one bullet. A turret drawn at a known position should land at posX minus m_scrollX and m_scrollY minus posY on screen.